The async work manager and related task code are hard to read. Some temporaries exist only to be used once on the next line. Some names are misleading: in startWork a flag called addSuccess is actually true only when an item with the same local id already existed, and a doc comment has to explain that inversion. Elsewhere, listener signatures use `$`-style nested type names, and a delete task is held in a variable named as if it created a file. I want this cleaned up so names say what they mean. Behaviour must not change, so that later fixes in this threading-sensitive code are less error-prone.

In AsyncWorksManager, startWork looks up an existing item by local id under the lock. If one exists, it switches to that item and its work and sets addSuccess to true. Afterwards, if work is non-null and addSuccess is false, the new item is persisted and announced before start. So addSuccess really means "the item already existed", which is the opposite of what the name suggests. The Javadoc spends a sentence apologising for this. I'll rename it to itemExisted and drop that sentence. The branch logic stays identical; only the identifier and the comment change. Elsewhere in the file there are throwaway locals. One is an index used only in a `>= 0` test in the update path. Another is a Collection from mPersistent.queryItems() passed straight to addAll. A third is a CheckErrorResult fed straight into AsyncWork.accumulate. I'll inline them, and the Collection import then becomes unused and goes.

The same clarity problem shows up nearby, so I'm handling it together. In AsyncWork, the worker's doThing becomes runUntilFinished. Its flags isIdentify and isIdentify2 become isRunning and isStillRunning, because both just mean started-or-executing. ActivityProgressListener refers to IAsyncWorkProgressListener$CheckErrorResult and AsyncWorkItem$WorkExecutionResult. It should use the ordinary dotted nested-type names, and the `$` imports go away. In MiCloudFileSystemManager.deleteFiles, createFileTask is really a DeleteFilesTask, so it becomes deleteFilesTask.

I'm choosing plain renames and inlining over anything structural, such as flipping the flag to "isNew" and inverting the condition. Inverting adds a chance of getting the sense wrong in code whose ordering under the lock matters. The edge case to respect is evaluation order. Each inlined expression was already evaluated at the same point and under the same lock, so moving it into the call changes nothing. A test should pin down that startWork returns the existing item and skips persisting and announcing it when the local id matches. It should also check that a new item is still synced, announced and started, and that onCheckError still accumulates every listener's result.